The download listener contract is hard to read and misleading. The interface has a numbered name that says nothing about its role. Its setState method actually carries the total byte count that progress percentages are computed from, so the activity needs a comment to explain that "state" means bytes. The download screen's activity also has leftovers: unused casts and imports, a variable named like sample code, a redundant copy of the selected items, and a misspelled length variable in the downloader. I want names that say what things are, with download behaviour left exactly as it is.

Today DownloadAudiosActivity implements DownloadCallback2, which has six methods: computePercent, updateProgress, setMaxProgress, setState, onFinish and onFailure. AudioDownloader.startDownload calls listener.setState with getTotalContentLength(items). The activity stores that value in totalBytes, which computePercent later divides by. So setState is a byte total, not a state. The only thing that says so is a comment inside the activity, and anyone implementing the interface fresh would be misled. The name DownloadCallback2 also reads as a second version of DownloadCallback, yet AudioDownloader itself implements DownloadCallback, a different contract.

I'll rename the interface to DownloadProgressListener and setState to setTotalBytes(int totalBytes). That is better than only improving the comment, because the name then carries the meaning at every call site. The alternative of adding a new method alongside the old one would leave two ways to report the same number, which is worse. The signature stays int. Changing it to long would be more correct for large files, but it would change behaviour in getTotalContentLength and in the division. I'm keeping this purely a rename. The interface's Javadoc explains computePercent's return status and stays as is.

Everything that references the interface has to move together. That means the interface file itself, AudioDownloader's listener field, startDownload's parameter, its call to setTotalBytes, and the class comments in both AudioDownloader and the activity. I should search the project for any other implementer or caller of DownloadCallback2 or setState before I rename. Since it's an interface, a missed implementer would fail to compile, not fail silently, which is reassuring.

While I'm in the activity I'll clean up the incidental noise. The casts to WebView and Button around findViewById are unnecessary with the generic findViewById, so I'll drop them along with those imports. This assumes the WebScraper constructor accepts the inferred type, so I'll check that it compiles. yourAppDir becomes appDir in both loadPlaylist and refreshSelection. In the download branch, downloadMp3 becomes downloader. I'll also drop the selected copy and capture items directly in the Runnable. That only works if items is effectively final in that method, so I need to confirm the parameter is never reassigned. It's the same Vector reference either way, so behaviour is unchanged. In updateProgress the local alias for DownloadAudiosActivity.this is pointless, since the anonymous Runnable can reach progressDialog directly. In AudioDownloader, lenghtOfFile gets its spelling fixed.

I need to be careful not to alter semantics. The null check and isShowing check on progressDialog stay. The cancel reset before starting the thread stays. The skip of non-positive content lengths stays. So does the split("-", 2) parsing of downloaded file names. setMaxProgress remains an empty implementation. Not every oddity gets fixed here. listFiles can return null, for example, but that is a behaviour change for another time.

For testing, a small fake DownloadProgressListener passed to startDownload should record the value given to setTotalBytes. It should also confirm that computePercent returning non-zero still cancels. On the activity side, I want a test that after setTotalBytes, computePercent yields the same percentages as before. A compile check covering every former DownloadCallback2 reference is the main safety net.